The setQosTier class types its non-fatal status code set as isStructStart.Code. That name is unclear, and it is probably the wrong type for what the set holds. The field and constructor should refer to gRPC status codes so that callers passing io.grpc.Status.Code values type-check and read clearly.

Right now setQosTier keeps maxAttempts, hedgingDelayNanos and a Set of isStructStart.Code. The constructor copies that set into an immutable one, so later changes to the caller's set cannot alter equality. The element type is the problem. What this class models looks like gRPC retry or hedging policy: attempts, hedging delay, and a set of non-fatal codes. Those codes are io.grpc.Status.Code, and isStructStart is an unclear name that probably does not refer to that enum.

I will use the fully qualified io.grpc.Status.Code in both the field and the constructor parameter rather than adding an import. That keeps the change small and avoids a clash with any local type named Status. The copying and immutability stay as they are. I still need to check every caller and anything that reads nonFatalStatusCodes, to confirm they pass or expect gRPC codes. A test should build a tier from a mutable set of Status.Code values, then modify that set and assert that the tier's set and its equality do not change.